When the trip list screen is rotated, or otherwise recreated after a configuration change, the status tabs come back without the trips they showed before. The employee turns the phone and the list appears empty or broken until they leave the screen and open it again. A turned list should show the same trips it showed before it was turned. A test should guard this, because the rotation path is easy to break again without anyone noticing.

TripListActivity passes its savedInstanceState straight to super.onCreate. After a rotation that lets the framework restore the old tab fragments from saved state. Those fragments keep their tab, status ids and intent only in fields, not in arguments or saved state. The restored instances therefore come back with those fields empty and have nothing to fetch with. onCreate then builds its own tabs on top, so the restored ones are probably what ends up stale or empty. Moving the fragments' data into arguments would also work, but that touches every tab fragment. The activity already builds fresh tabs in onCreate that fetch their trips again, so the smaller fix is to call super.onCreate(null). Then nothing is restored and the new tabs reload. The cost is a refetch on every rotation and the loss of any other saved fragment state. I should check that nothing else in this activity relies on restored state.

The test in TripListTest creates a trip for asha, signs in, and taps "Trip Status". It builds the started TripListActivity through an ActivityController and confirms the trip appears under the "1 Trips" tab. Then it switches the qualifiers to land and drives configurationChange followed by visible. Since the recreated activity fetches again, the test should wait with Screens.waitFor until the trip's number shows in the turned screen's texts, rather than asserting it straight away.